Every screen's JSON parser, including the brand page's, builds its own Gson and repeats the same try/catch. Parsing should go through one shared conversion routine, so all screens convert server responses the same way and the logic lives in one place.

Today `parserData` in `BrandFragment_JsonParser` returns null for a null input. Otherwise it creates a new Gson, casts the input to String, and calls `fromJson` into `BrandFragment_DataSource`. If it catches a `JsonParseException`, for example from an error page, it returns null. The same block appears in the category, login, register, modifyInfo, shoplist, myself, comment and topic parsers. I want each one to delegate to `Base_Model.jsonToObj` instead. It returns a plain object, so each call needs a cast to the target class.

The null check and the String cast stay as they are, so a non-String input still throws. The local try/catch goes away, so I still need to check how `jsonToObj` handles a malformed body. That case should still give null rather than throw. A test should pin down three things: a valid body fills the model, a null input gives null, and a non-JSON body gives null.